When no alias is configured and the keystore holds no entries, alias selection in PKIKeyManager fails with an uncaught NoSuchElementException instead of behaving like "no key available". Both alias-choosing paths should return null for an empty keystore, as X509KeyManager callers expect.

In both alias-choosing methods of PKIKeyManager, when no alias was configured the code falls back to the first alias of the keystore by calling keystore.aliases().nextElement() directly. For an empty keystore the Enumeration has no elements, so nextElement throws NoSuchElementException. It is a runtime exception and escapes the KeyStoreException catch, so the TLS handshake probably aborts with an unclear error. The X509KeyManager contract allows returning null when no suitable alias exists, and that is the right signal here.

I'll hold the Enumeration in a local, check hasMoreElements, and return null when it is empty. I prefer this over catching NoSuchElementException or turning it into an IllegalArgumentException, because null is the contractual "no alias" answer. The same fix applies to both methods, which needs the Enumeration import. Tests should cover an empty keystore with no configured alias, expecting null from both methods, and a keystore with entries still returning its first alias.